The composable singleton holder in app.actions still builds its lambda wrappers with the unclear type s0.c_2. It should use Compose's real composable-lambda type and factory. That makes the holder readable, keeps it consistent with the other holders, and lets callers type the fields properly.

Today ComposableSingletons creates three wrappers with `new c_2(key, false, content)`. Two are kept in lambda1Cache and lambda2Cache, and one, wrapping OnboardingLogger.INSTANCE, is built in the static block and dropped. The same triple of key, tracking flag and singleton body is what Compose's composableLambdaInstance takes. So I'll switch each construction to `ComposableLambdaKt.composableLambdaInstance` with the same int keys, false flag and content objects. I'll type the fields as ComposableLambda and import both names in place of s0.c_2. Calling the factory, rather than constructing the concrete class directly, matches the pattern the sibling holders move to.

The keys must stay exactly as they are, since they identify the groups. Creation must also stay at class load, including the unreferenced third instance, so load-time behaviour doesn't change. Anything that reads lambda1Cache or lambda2Cache as c_2 probably needs a look so it accepts the new field type. A test should check that both fields are non-null ComposableLambda instances and that they stay the same instance across reads.